The ringer-mode helpers are named for silence but return true in normal mode (and, for the second one, in normal or vibrate mode). Callers need comments to explain the inversion, which invites bugs. Rename them so names match behaviour, keeping alarm feedback exactly as today.

In playAlertFeedback, the tone plays when RingerModeUtil.isSilent is true, and vibration runs when isSilentOrVibrate is true. The helpers actually return true for RINGER_MODE_NORMAL, and for NORMAL or VIBRATE. The logic is correct, but the names say the opposite, so the method carries a comment just to explain that isSilent means normal mode. NativeAlarmReceiver has the same confusion: its locals are named silent and quiet, and its class comment says it speaks "when the ringer is quiet". I am renaming the helpers rather than flipping their logic, because every caller already depends on the current return values. With names that read true, the explaining comment can go.

Every call site has to move together. That covers this service and the receiver's locals, its builder.setVibrate condition and its voice condition. The receiver's doc wording also needs fixing, and any other callers still need a look. Behaviour must stay the same, and a test should pin it down: in normal mode we get the tone and vibration, in vibrate mode only vibration, and in silent mode neither.